Robolectric tests that wait for Glide to show an image sometimes hang and then fail with "the screen did not settle". It happens when an earlier test left a load of the same image unfinished. Each test should start with no Glide state left from an earlier one, so image-waiting tests pass no matter what order they run in.

The Ui test helper waits in settle() by polling a condition with short sleeps. It fails if the screen never settles, for example when a GlideBitmapDrawable never appears. Robolectric throws away the main looper's pending messages when a test ends. A Glide load that was still running at that point never delivers its result. Glide lives as a static singleton, so the next test gets the same instance, and a new request for the same image probably joins the stuck job and waits on it forever. I could try to drain or cancel pending loads at teardown, but I don't know which ones are pending, and a test that dies mid-load would still leave the instance stuck.

The simpler way is to clear Glide's static "glide" field with ReflectionHelpers, so Glide.get() builds a fresh instance. That depends on the private field keeping that name in this Glide version, which I still need to check. I'll add a Ui.newGlide() helper and call it from the @Before of every test class that waits for an image: PhotoEditorActivityTest, MenuFlowsTest, SavedPhotoActivityTest, and AppUtilsTest, which needs a new setUp. To confirm the fix, I'll run these classes in the same run and check that later loads of the same file still settle.